Page tracking in the base activity calls methods on a class named com.a.a.c, whose short, overloaded method names make it unclear which analytics event each call sends. The calls should go through the Umeng analytics SDK's documented page and session methods, so the tracking is readable and maintainable.

Right now onResume resets pageName to the class's simple name and then calls com.a.a.c.a(pageName) followed by com.a.a.c.b(this). onPause calls com.a.a.c.b(pageName) followed by com.a.a.c.a(this). The calls differ only by argument type, a String or the activity, so the meaning has to be inferred. From the pairing I read them as page start and session resume on the way in, and page end and session pause on the way out. I'll use MobclickAgent.onPageStart, onResume, onPageEnd and onPause in exactly those slots. I keep the order as it is: the page call comes before the session call in both methods, and both page calls use the same pageName field.

I'm not adding any new logic or wrapper. A direct call to the SDK is enough, and the lifecycle pairing stays the same. Other places, probably fragments or other activities, may still call com.a.a.c and need a look so every screen reports through one API. A test should check that each resume and the pause that follows send page start and page end with the same name, and that the session resume and pause are still reported.